Our web view's permission and file-chooser handling leaves pages stuck or half-served. If the user denies camera, microphone or location, the page's permission request or geolocation prompt gets no answer at all. A page asking for camera plus microphone gets only video. Requests we don't support are never answered. Picking several files in the chooser delivers nothing. The GPS check also crashes when given a null context. Pages should always get a clear grant or denial, receive every requested resource the user allowed, get all selected files, and the GPS check should report "disabled" instead of crashing.

Right now `onMultiPermissionResult` logs a warning and returns as soon as any requested permission comes back false. The comment there says neither follow-up runs. So `onResultGranted` only fires when everything is allowed, and nothing fires on denial. The `onResultRejected` field is already in the class, but none of the request paths ever set it, so it is useless today. That explains the hanging pages. In `onPermissionRequest`, a denied camera or microphone leaves the `PermissionRequest` unresolved. In the geolocation path, a denied location permission means `callback.invoke` is never called.

The fix that fits the existing structure is to run the rejection follow-up in the denial branch. I will post it through `BelsatroWorkService.runOnUiThread`, as I expect the grant side does, and guard it with a null check. Then each caller sets it next to `onResultGranted`. For video capture that is `request::deny`. For geolocation it is invoking the callback with `allow` false and `retain` false. I prefer this to answering the web request inline after launching the permission dialog, because the answer has to wait for the user. The pair of callbacks is already the mechanism for that. One edge case: a previously set `onResultRejected` could still be around when some other path launches `multiPermissionRequest`. Both paths I touch set both callbacks, but any other launch site still needs a look so a stale rejection doesn't fire against the wrong request.

The video branch grants only `RESOURCE_VIDEO_CAPTURE`, even though it already requests both CAMERA and RECORD_AUDIO. When the page's resources also contain `RESOURCE_AUDIO_CAPTURE`, I will grant both, and keep video alone otherwise. The if/else-if chain simply does nothing for anything else. I will add a final else that calls `request.deny()`. That covers audio-only requests and protected media when the setting is off, which previously got no response. The debug log of the resources after the chain stays the same.

For the file chooser, `data.getData()` is null when the user selects multiple files, and the URIs arrive in `getClipData()` instead. When the single URI is null, clip data is present and `filePathCallback` is set, I will build a `Uri[]` from every clip item and pass it to `onReceiveValue`. The existing `results != null` branch keeps handling the single-file case. I still need to check what the code after that does when `results` is null. If it also calls the callback or the cancel handler, the multi-select case must not answer `filePathCallback` twice, because WebView expects a single response.

`isGPSEnabled` is static and calls `context.getSystemService` directly, so a null context throws. I will treat a null context the same way as a missing `LocationManager`: return false.

Tests should pin down several things:
- Denying camera or microphone calls `deny()` on the web request.
- Denying location invokes the geolocation callback with false.
- A request for video plus audio is granted both resources, and video alone gets only video.
- An audio-only request is denied.
- A chooser result with clip data and no single URI delivers every item's URI exactly once.
- `isGPSEnabled(null)` returns false without throwing.